The pay-section QR listener hooks into image loading through an in-project adapter class instead of the Universal Image Loader listener itself. That adapter layer is going away across the app's image listeners. The listener should plug straight into the library and keep its behaviour: spinner on start, spinner hidden on every ending, polling only after a successful load.

PaySectionImageListener currently extends ImageLoadAdapter. On a successful load it makes the WeChat logo visible and calls MallBuyPaySection.triggerStartPolling. The class comment promises that the spinner is hidden however the load ends, and a comment beside the polling call says that a failed or cancelled load leaves the logo hidden and polling not started. The sibling listeners (BuySectionImageListener, ZhiNanImageListener, PosterImageLoadListener, PlayLayerImageListener) are moving off ImageLoadAdapter and ImageLoadCallback as well, so this class has to follow.

I'll extend SimpleImageLoadingListener instead of implementing the full interface, because it gives no-op defaults and matches what the other listeners use. The catch is that a method whose name doesn't match the library's callbacks would silently never run. So I need to check that every @Override here uses the library's names (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled), as ZhiNanImageListener and PlayLayerImageListener had to be renamed. Cancellation matters most, since a missed override there would leave the spinner stuck.

The MallBuyPaySection static hooks are also being renamed, as BuyPayHandler's calls show. The polling call here becomes callStartPollingIfReady, and that method still needs a look in MallBuyPaySection to confirm it exists.

A test should pin down three things. On completion, the logo shows and polling starts. On failure, the spinner hides and polling does not start. On cancellation, the spinner hides and polling does not start.